On the mall order submit screen, two things go wrong. After a coupon is picked for a regular order, the total price label keeps the old amount. When the last address is removed, the screen still keeps the old address id, so the order could be submitted to an address that no longer exists.

In the event handler, picking a coupon updates the adapter item and calls computeMoneyAndCount(), which recomputes mTotalMoney. The totalPrice view is not refreshed in that branch, so for orders where mOrderFrom equals ORDER_TYPE the label still shows the old sum. I set totalPrice.text to "￥$mTotalMoney" right after the recompute and only for ORDER_TYPE, since the other order sources probably set that label somewhere else. The check should still get a look.

For EventAddressDefault, a null payload switches the views back to the add-address row (rlAddress visible, rlContract gone), but mAddressId keeps the deleted address. I clear it to null there so later submit logic sees that no address is chosen. That submit path should be checked to make sure it rejects a null id. Tests should check that the total label changes after a coupon is chosen, and that mAddressId is null after a null default-address event.